VoiceEffectActivity keeps two AudioManager references: one named `audioManager`, and a second `manager` that is set to the audio service during setup. This duplication is confusing to anyone reading or maintaining the audio handling. The activity should keep a single AudioManager reference, with behavior unchanged.

The activity declares `audioManager` as a lateinit AudioManager, and also a second lateinit field `manager`. During view initialisation `manager` is set from getSystemService(AUDIO_SERVICE), next to the MediaPlayer, Handler and ExoPlayer setup. Having two fields of the same type invites confusion about which one is current. My plan is to delete `manager` and its assignment, and I believe nothing else in the file reads it. I still need to search the whole class, including callbacks and any focus or volume handling, to confirm it has no readers. If anything does read it, that code has to move to `audioManager`, and I have to check that `audioManager` is initialised before that point, or the lateinit access will throw.

I prefer deleting `manager` over merging the two, because `audioManager` is the clearer name and is probably the one used elsewhere. I am not redirecting the getSystemService call into `audioManager`, because that field is probably assigned somewhere else already. I should confirm that before finishing. No behavior should change. A quick check is that the activity still compiles, and that playback, pause and effect switching still work when the screen is opened.